The kiosk's Java sources are written in a brace-on-its-own-line style with tab indentation, while the rest of the code we want to work in uses opening braces at the end of the line and four-space indentation. The mix makes files look different depending on who last touched them, editors disagree about tab width, and later diffs get noisy when someone reformats while editing. I want the kiosk database schema class, and the other kiosk sources alongside it, brought to the one style, with no change at all to what the code does.

Right now KioskDatabaseSchema, a subclass of DatabaseSchemaRunner, puts every opening brace on its own line and indents with tabs. That covers the class, each public step method (property, alert, state, cash, service, sync) and the for loop in service that adds the Count/Sum column pairs. The chained expectTable(...).expectField(...) calls carry one extra tab per continuation line. Other kiosk classes I touch in the same pass, such as DBHelper, Service and the BaseSyncServiceTest test, follow the same pattern, so this is a project-wide style issue and not something odd about this one file.

The target is plain: the opening brace moves to the end of the declaration or statement line, each nesting level becomes four spaces, and continuation lines of the fluent chains sit four spaces deeper than the statement they continue. In Service I keep catch on its own line after the closing brace of the try, because that is how the target style writes it. This file has no try/catch, so the only brace forms here are the class, the methods and the single for loop.

The main risk in a whitespace-only pass is changing something by accident. The class comment says the runner calls every public no-argument step sorted by name, so I must not rename, reorder or add a method. The table and column names are strings read against the database, so every literal ("Property", "CashContainer", "ServiceCash", "WebComponentIndex", "PlaylistHash" and the rest) has to stay exactly as it is. So do the field types (StringField, IntegerField, BooleanField, DateTimeField) and the DEFAULT_VALUE_CURRENT_DATETIME defaults on the Created columns. The array { "Before", "After", "Change", "Added", "GivenBack" } in service decides which ServiceCash columns exist, and Service.checkCash writes exactly those CountX and SumX columns, so that array must stay the same too. The javadoc text stays word for word and only its indentation moves.

I could reformat only the lines I happen to edit later, but that leaves files half in one style and half in the other, which is the noise I want to end. Reformatting whole files in one go, separate from any behaviour change, keeps the history readable: one change is pure layout, and real changes come later on a clean base. Whether the project has a formatter or editor setting that still prescribes tabs needs a look, because otherwise the next save could undo this.

Edge cases are few, since no logic moves. The local variable serviceCash, typed SdbClientConnection.TableExpectation, still takes the result of the ServiceCash chain, and the loop body still calls expectField twice per entry. I should check that no string literal contained a tab that a blind tab-to-space conversion would alter. Here none does, but I keep that in mind for the other files.

For verification, the code must compile and the existing tests must pass unchanged. BaseSyncServiceTest is a good check because it drops and recreates the public schema, runs new KioskDatabaseSchema().run(db), and then inserts into CashContainer, Alert, State and StateChange and reads Operator. If any table or column name had slipped, those inserts or the assertions on the sent body would fail. A whitespace-insensitive comparison of each file against its previous content should come out empty, and that is the strongest evidence that only layout changed.